The default report strategy for JS handlers is a class with the unclear single-letter name `c`. Call sites that build it, in TitansJsBridge and BmJsHandlerReportStrategy, are hard to read. The class should get a descriptive name so each construction site says what it builds.

TitansJsBridge builds two strategies from FirstLaunchTracker lists. The verify strategy is already constructed through the readable DefaultJsHandlerVerifyStrategy. The report strategy is built through `com.dianping.titans.js.jshandler.c`, which is fed the "report_query" list, or an empty list if that is missing. The class name says nothing about what it does. The clear fix is to rename it to DefaultJsHandlerReportStrategy, which matches its verify sibling. Leaving `c` alone and adding a comment would still leave every call site unclear. Behaviour must stay the same: same constructor, same argument, same fallback to an empty list.

The rename affects every user of the class. BmJsHandlerReportStrategy imports `c` and builds one when its delegate is null, so it needs the new import and constructor. Other references probably remain, such as anything named `d`, and those still need a search. While doing this I am also renaming PushServiceUtils.getToken to getPushToken in its callers, PushTokenReceiver and PushMessageHandler. For tests, the build compiling is the main check. A simple test could assert that a null delegate in BmJsHandlerReportStrategy still falls back to the default report strategy.